The pro screen in the basegpt flavour cannot receive plan prices. When billing finishes loading the three plans, the setup listener assumes every listener is the supergpt price callback and casts to it, so any other listener crashes with a cast error instead of getting prices. Any price listener should receive the currency, the three prices and the three trial lengths on the main thread. The supergpt screen must keep working as it does now.

Today, once the product details query finishes, BillingSetupListener collects the currency symbol, the monthly, three-month and yearly prices and the trial days. It then casts its callback to ProPriceCallback, runs a PriceUiUpdater on that callback's activity, and writes the trial days onto the supergpt ProActivity. The cast is the problem. The basegpt ProActivity registers its own listener, which is not a ProPriceCallback, so this path throws.

I keep the supergpt path as it is apart from the trial field names, and add a branch ahead of the cast. When the callback is not a ProPriceCallback, I pass the values through the generic onPricesLoaded method and return before the cast. That listener type has no activity I can reach generically, so I post through a Handler on the main looper rather than calling runOnUiThread. The prices and trial counts are locals that are probably reassigned while the loop runs, so the lambda cannot capture them directly. I copy them into a final String and an int array first. I need to keep the argument order right: the array is monthly, three-month, year, then the three trials, and it must match the onPricesLoaded signature. A null callback would also fail the instanceof check and land in this branch, so whether a null callback is possible here still needs a look.

The supergpt ProActivity trial fields are written under the names trialDaysLeftMonthly, trialDaysLeft3Months and trialDaysLeftYearly, so those assignments have to match whatever names that class now declares. A test should check three things. A listener that is not a ProPriceCallback receives all seven values in the right positions, and on the main thread. A ProPriceCallback still gets its UI update and the trial fields set. Neither path throws.